The payment-success factory, like its sibling payment factories, declares its injected dependencies with an opaque provider type, zk.a_2, whose meaning is unclear. Anyone reading or wiring these factories has to guess what that type is and how it behaves. The fields and constructor parameters should use the standard dependency-injection provider interface instead, so the factories read plainly and match the usual injection conventions across the payment modules. The factories' behaviour must not change.

Today SubscriptionPaymentSuccessFactory keeps five dependencies as zk.a_2 fields: the dialog activity, a SubscriptionSource, a ContentSource, a PaymentStat and a PriceFormatter. The constructor takes the module and those five, in that order, and assigns them to the fields. zk.a_2 is probably acting as a provider, since every field holds something the factory later pulls a value from. But the name says nothing, so a reader cannot tell that without checking its definition.

I plan to change the five fields and the matching constructor parameters to javax.inject.Provider with the same type arguments, and I will write the name out in full. The module field, parameter names and assignments stay as they are. The other option is to leave zk.a_2 in place and add comments explaining it, but that still ties the factories to a type whose meaning is unclear. Using the standard interface is simpler and is what the sibling factories are moving to: ContentDataInteractorFactory, FilmPaymentSuccessDialogPresenterProvider, FilmPaymentPresenterFactory and SubscriptionPaymentPresenterFactory.

The concern is callers. Whatever builds this factory now has to pass javax.inject.Provider instances. I still need to check the component and module wiring for places that construct these factories with zk.a_2 arguments. I also need to confirm that the body's get() calls still compile against Provider. The argument order stays the same, so a test can build the factory from simple Provider lambdas and check that the presenter gets each dependency in the right position.